When a head office opens the "Add New City" dialog after editing or uploading elsewhere, the city picture check already passes. A new city can then be saved with a stale image it never chose. Adding a city should require a picture uploaded from that dialog.

Right now addcityDialog never resets selectimage, and the doc comment above it says so outright. The field is shared at activity level. An earlier upload, or an edit dialog that loaded a city's existing image, leaves a path in it. The image check then passes even though nothing was picked for the new city, and the new city gets saved carrying some other city's picture. My fix is to clear selectimage when the add dialog is built, right after the header is set. That way only an upload made from this dialog can fill it. I could instead clear it when the edit dialog closes, but a cancel, a dismiss or a finished upload would each need handling. Resetting at the entry point of the add flow covers every prior path at once. I'm leaving the edit dialog alone, since it probably wants the existing image to remain valid. I'll also rewrite the comment to describe the new behaviour.

A test should open a city's edit dialog and cancel it, then open Add New City and enter a name without uploading, and press add. It should assert the "Please select any city Image" toast appears and that no second city is stored for the organisation.